The multipart file uploads in ForumService do not reliably finish. After the request body is written, the output stream to the server is only flushed and never closed. Uploads should end the request body cleanly before the server's response is read, so that posts with attachments go through.

In the two upload paths of ForumService, a DataOutputStream wrapping the connection's output is written in order: the form headers, the file bytes copied from a FileInputStream, and the closing boundary built from twoHyphens, boundary, twoHyphens and end. After that the code only calls flush(), then goes straight to httpURLConnection.getInputStream(). The stream is never closed. Depending on how HttpURLConnection buffers or streams the body, leaving it open can leave the request incomplete or leak the handle, so the response read may stall or fail.

I'll replace flush() with close() in both places. Closing also flushes, so nothing written is lost, and it marks the body as done before the response is requested. I'd rather not keep both calls or add a separate close further down, because the stream must be finished before getInputStream() runs. Both methods share the same pattern, so both need this edit. Other upload code in the project probably has the same pattern and still needs a check. A test should confirm that a multipart upload returns the server's response body and that the closing boundary reaches the server.